The JavaScript bridge classes in the basket callbacks package have generic, interchangeable names: WebBridge, WebCallBridge and WebAppBridge. Nothing in those names says which activity each one serves. Each bridge should be named after the screen it belongs to, so readers and the casts in CallbackHandler are unambiguous.

Today BasketActivityTab1 registers a WebBridge under the JavaScript name "swit". BasketActivityTab1DetailWeb registers a WebCallBridge and BasketActivityReBeldenixWeb registers a WebAppBridge, both under the same "swit" name. CallbackHandler casts its target to one of these three bridges depending on the case (3, 5 and 9) so it can reach the owning tab or activity for relogin. Because the names carry no link to their owners, it is easy to pair the wrong bridge with the wrong case. I am renaming each class after its activity rather than merging them into one shared bridge. The three bridges hold different owner types, and the cases already dispatch by type, so a shared bridge would only add branching.

This is a pure rename. The "swit" interface name stays as it is, because page scripts depend on it and have no way of seeing the Java class name. In this file, only the import and the constructor call need to change. CallbackHandler's imports and casts change too, as do the inline comments in the two web activities. I should search the project for any leftover references to the old names, including reflection or keep rules, which probably need a look. A test should check that each activity still exposes its bridge as "swit" and that the relogin paths in CallbackHandler still resolve the right owner.